The search panel's data binding class is out of step with the shared binding helpers that the other generated-style bindings now use. Its constructor, its view-model setter and its binding pass call helpers under names the base class and the view adapter do not offer, and they refer to the view model under an inconsistent name. It needs to build and behave like its sibling bindings. The first pass and every later theme change must still recolour the button text and the three view backgrounds.

Right now the constructor clears the view tags and calls bindRoot, then invalidateAll, which sets bit 8 so the first executeBindings applies both colours. setViewModel writes to this.viewModel, sets bit 4 and requests a rebind. executeBindings copies and clears mDirtyFlags under the lock and works out rippleColor. It then tints buttonShare's text and hands ColorUtils2.toColorDrawable(rippleColor) to ViewAdapter.setDrawable for firstView, secondView and thirdView. The sibling bindings I am touching standardise on setRootTag and ViewAdapter.setBackground. This class probably breaks against those helpers, and its pass seems to read a viewModel that is not declared as a local.

I will rename the calls to setRootTag and ViewAdapter.setBackground and store the setter argument in mViewModel. At the start of executeBindings, right after the dirty-flag snapshot, I will read mViewModel into a local viewModel. That keeps the rest of the pass reading one consistent reference even if setViewModel runs concurrently. The other option is to rename every use inside the pass to the field. That would read the field several times and differ from how the sibling bindings take their snapshot.

The main edge case is a null view model or a null observable. rippleColor then stays null, so each background receives the drawable built from null, and setBackground has to accept that. I still need to check what toColorDrawable returns for null and how setBackground handles it. Tests should pin three things: the first pass colours all three backgrounds and the share text, setViewModel marks bit 4 and triggers a rebind that picks up the new model, and a null model does not throw.